When a chapter is read online, its pictures and videos never show up in the reader. Only the text is laid out. Each picture should get its own page after the chapter's text, and tapping it should open the picture full screen. Readers otherwise miss the chapter's illustrations.

In ChapterTextTask, once the chapter file has downloaded, the code adds response.getChapterInfo() to a list and passes it to dao.saveChapters(chapterList, true). Only the chapter record is stored. The loader now reads each chapter's media list alongside its text and adds one page element per item after the last character. That only works if the resource list is already persisted locally when layout runs. Otherwise medias.get(key) has nothing to return for the chapter, and the segment size goes wrong.

So in the same place, right after saveChapters, I save the chapter's resources from the same ChapterInfo with a new ChapterResourceDao. This keeps to the existing rule that records are written only after the file is on disk. I could attach the resources to the chapter record, but a separate DAO keeps the chapter table as it is. One thing still needs a look: what the loader does when a chapter has no resources, since it calls size() on the result. The test opens reader 810002 on Wi-Fi and checks that the picture page follows the text and that a tap opens the full-screen viewer.